When the playlist store fails to load a file, the playlist status stays LOADING instead of reporting an error. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failure from work in progress. Also, after expansion is cancelled, processing appears to carry on past the cancel handling. A failed load should end in ERROR_LOADING, and a cancelled expansion should stop cleanly.

In the load path, after `playlistFile.load(this, fileName)`, the code returns null when `isCancelled()` or `hasFailed()` is true, and it never touches the status. The comment there says so outright: the status stays LOADING. The comment on the BCAST_PLAYLIST_NOT_LOADED broadcast describes the same gap, so EXTRA_STATUS can be LOADING when the store reported its own error. I want a real failure to set ERROR_LOADING before returning. A cancel should not set it, because the caller marks cancellation, and I don't want to overwrite that with an error. So I'm keeping the combined check and setting ERROR_LOADING only when the load was not cancelled. Both comments need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, and then falls through. Code after the if/else chain probably still runs on a null playlist or overwrites the status. An early return ends it there. A test should check that a failed store load broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING.